The deep-link offer handler still expects the old offer-check result type. The offer lookup in the main view model now reports its outcome as an `OfferSelection`, so the handler's cast no longer fits. Offer deep links should keep working: open the offer screen for the basic case, open the product for a SKU, and do nothing when there is no offer.

Today `OfferResultHandler.invoke` casts its argument to `OfferCheckResult` and branches on it. `NoOffer` does nothing, `Available.Special` calls `viewModel.openOffer()`, and `Available.ForProduct` calls `openProduct` with its `sku`. The main view model's offer check is moving to `ObservableUseCase.execute$default` with a `ProductSelector.SkuOfferRequest` request, and it hands this handler as the callback. So the value arriving here is probably an `OfferSelection`, and the current cast would probably fail at runtime. I am switching the import and cast to `app.model.OfferSelection` and mapping its cases one to one. `NoneSelection` is skipped, `ProductSelection.BasicSelection` opens the offer, and `ProductSelection.AsProduct` opens the product using its `productSku` field.

I keep the same structure as before. The singleton cases are compared with `Intrinsics.areEqual` against `INSTANCE`, and the SKU-carrying case is matched with `instanceof`. The handler still returns `Unit.INSTANCE`. Any other `OfferSelection` subtype falls through without action, as before. The old `OfferCheckResult` type may become unused, which still needs a look elsewhere. A test should feed each of the three selections and check that exactly the right view model call happens with the correct SKU, and that `NoneSelection` triggers neither call.